The import worker still calls helper names that the shared modules no longer use: the old quiet-close helper, the old request-body and patch-operation factories, the old constraints getter, and two notification builder calls with unclear one-letter names. The worker should use the current shared helpers and the plain, readable NotificationCompat builder methods. It should build its pending intent with the platform call and an explicit immutability flag. Behaviour must not change: the same sync payloads, the same progress notification, and the same scheduling. The point is to keep the worker building and readable as the shared code moves.

Today ImportDataWorker gets its helpers from several places. It closes the response body with IoUtils.closeQuietly in the finally block that follows a failed activity fetch. It serialises each new WorkoutRecord through RequestBodies.create. buildWorkoutJson builds its patch list with PatchOperation.of for occurred_at, for workout_data, and for duration only when forcePayload is set. The periodic request takes its constraints from WorkScheduler.getConstraints(). The progress notification calls two builder methods named K and F. From the arguments, the first takes the title and the second takes true, but the names themselves are unclear.

The shared code is moving to clearer names. The same close-quietly helper is now reached through FileUtils, which DownloadDataWorker already imports. The body factory is RequestBodies.toRequestBody, which ProfileUpdateJob now uses in place of PatchUtils. NotificationHelper and DownloadDataWorker are also moving to the real NotificationCompat names, for example setTicker in place of K. If this worker keeps the old names, it either stops compiling or is the one place still using a different vocabulary. So I am aligning it, not adding anything new.

For each call I keep the meaning and change only the name. K(title) becomes setTicker(title), which matches the other workers. F(true) sits at the end of a chain that already has setOngoing and setProgress, and for a progress notification that updates repeatedly that is setOnlyAlertOnce(true). PatchOperation.of becomes PatchOperation.replace. I should check in the PatchOperation class that replace emits the same op value that of did, so the server receives the same JSON for occurred_at, duration and workout_data. Likewise, WorkScheduler.networkConstraints() has to return what getConstraints() returned, and it needs a look.

The pending intent needs the most care. PendingIntentCompat.getActivity with its final argument false means "not mutable". On newer platforms that probably adds FLAG_IMMUTABLE for us. I could keep the compat call, but I want to drop that dependency and use PendingIntent.getActivity directly with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which states the intent plainly. The edge case is the minimum SDK: FLAG_IMMUTABLE only exists from API 23, and below that the compat helper would have left it off. I need to confirm the project's minSdk before I rely on the raw flag. The Build import stays for whatever version checks the file already does. The request code of 0 and the intent that opens ImportActivity with the matching ImportSource stay the same, and so does the cancel action.

Within this file, the imports have to follow: drop PendingIntentCompat and swap io.IoUtils for files.FileUtils. The other call sites of the old RequestBodies, PatchOperation and WorkScheduler names across the project probably move together with this file. I should search for any that remain, so the old entry points can be removed cleanly. The small icon choice for import types 4 and 5 and the one-day initial delay for type 5 stay as they are.

A test should pin down the payloads. buildWorkoutJson must produce replace operations for occurred_at and workout_data, and duration only when forcePayload is true. The create operations for Google Fit and Runtastic sessions must keep serialising the full WorkoutRecord, including the app name for Runtastic. A notification test should check the ticker equals the title, only-alert-once is set, and the content intent carries the immutable flag. The periodic request should carry the network constraints and the ImportDataWorkerPeriodicTag tag.